The alternate results header view holder is tied to its own separate header layout binding, even though it is meant to behave the same as the standard results header. It should use the standard results header layout so the two headers stay consistent.

ResultsHeaderAltViewHolder currently takes a VirtualResultsHeaderAltBinding and passes its root to RecyclerView.ViewHolder. The class comment says it is the same as the standard results header but bound to an alternate layout. Keeping a second header layout means every tweak to the header has to be made twice, and the two probably drift apart. The simplest fix is to switch the constructor parameter and import to VirtualResultsHeaderBinding. Deleting the holder outright and reusing the standard one would touch more call sites; for now I only swap the binding type.

The body of the holder probably reads views off the binding, so I need to check that every view id it uses exists in the standard header layout. Whatever code creates this holder, probably VirtualSportsAdapter, has to inflate VirtualResultsHeaderBinding instead. If the alt layout becomes unused it can likely be removed. The class comment about the alternate layout will also be stale. A test should confirm the holder inflates and binds with the standard layout without missing views.